The payment-result query job leaks database resources whenever it skips a trade that is already final (deductflag 0 or 1). It should release them on that path too. Also, the deduct mode value carried over from the previous list entry should be reset for each entry, like the other per-record fields.

Inside the loop over the returned "List" array, each iteration clears the per-record string fields such as orgid, putoutno and partnername. deductMode is not among them, so a value from an earlier entry can stick to a later one whose entry never sets it. I'll reset it to empty alongside the others. Separately, when the trade-serial lookup finds deductflag "0" or "1", the code hits continue right away, and rs_gettradeserial and ps_gettradeserial are never closed. With a long list, that keeps opening statements and cursors on every skipped trade.

The simplest fix that fits the surrounding style is to close both right before the continue, result set first, then statement. A try/finally would be tidier, but it means restructuring a block I'd rather not touch. I still need to check that the normal path closes them further down and that nothing after the skip reuses them. A test should run a list containing already-final trades and confirm no statements are left open. It should also confirm that an entry without a deduct mode does not inherit the previous entry's value.